The loading indicator composable is hard to read and maintain: its fade and rotation animations and the content alignment go through helpers with unclear names and bare numeric arguments, so nobody can tell at a glance what it animates or how. It should be written against the regular Compose animation and layout APIs, keeping the same visual behaviour, so that screens such as the home feed can rely on it.

Today loadingIndicator builds one infinite transition through l0_2.d() and drives two floats from it through l0_2.a. One is alpha, going from 1f to strokeWidth on a 1000 ms spec that is wrapped by j_2.a(…, 2). The other is angle, going from 0f to 360f on a keyframes-like spec whose length is set by assigning a = 4000. Content sits in a Box that is rotated by angle and aligned by a_2.a_3.e. Reading these calls is guesswork, so I map them onto the APIs they most likely stand for: rememberInfiniteTransition, transition.animateFloat, infiniteRepeatable, tween(1000), and keyframes with durationMillis = 4000. Alignment.Center is probably what a_2.a_3.e means, given that the home screen centers the indicator itself.

The trailing 2 on the alpha spec is the one open point. It is probably a repeat mode or a flags mask. I let infiniteRepeatable fall back to its defaults, but I still need to check that the fade looks the same after the change and does not start reversing or jumping. Alpha and angle stay on one shared transition so they keep running from the same clock, and the rotation stays on the Box so the content turns too. The home screen body now calls loadingIndicator with a centered 48.dp modifier and empty content, so the signature must not change. A UI or screenshot test should pin down that the indicator completes a full turn every 4000 ms and that its alpha cycles every 1000 ms.